When a user edits their nickname and taps save, the edit screen closes and hands the new nickname back right away, even if the server then refuses the change (for example, because the session has ended). The screen should stay open with the nickname unsaved until the save actually succeeds.

Right now the save button's click handler calls saveNickname() when the trimmed text is non-empty and differs from originalNickname. Straight after that call, without waiting for the server, it builds an Intent with MODIFY_NICKNAME_KEY, sets RESULT_OK and calls finish(). saveNickname() is asynchronous, so the caller shows the new name even when the request fails. The fix is to move the intent, setResult and finish into the onSuccess callback, after the toast of result.getInfo(). On failure the failure path runs as it does now, and the activity stays open so the user can retry. I leave the empty-name and unchanged-name branches alone.

A test should clear the backend sessions and tap save. It then waits for the "请先登录" toast and asserts the activity is not finishing. Next it restores the sessions, taps again, waits until isFinishing, and checks that the caller shows the new nickname.